When two calendar views exist at the same time, the first one reports the wrong date for a cell position once another calendar has been built, because they share one cell list. Each calendar should answer date lookups from its own cells, so that screens with several calendars pick the right day.

In this CalendarView, mCalendarCells is static. Each initRow clears it and refills it, and the static getStrDateAtPosition reads from it. Whichever instance last ran initRow therefore owns the list for every caller. Building a second calendar empties or replaces the cells the first one depends on. A click handler that asks for the date at a position can then get another month's day, or fail with an index error. There is already a per-instance mOwnCalendarCells, but the position lookup does not use it. The smallest fix is to make mCalendarCells an instance field and make getStrDateAtPosition an instance method. That leaves the order and clearing behaviour inside initRow as they are.

calSelected stays static. I am leaving it alone here, though it is probably worth looking at later. Removing static will break any call written as CalendarView.getStrDateAtPosition. The callers, such as DiscountDaySetActivity, need to call it on their calendarView instance instead. A parallel CalendarView class is also static in the same way, and it should change to match, including getCalendarCellSize and getCalendarCells. A test should build one calendar for a known month and find the position of a given day. It should then construct a second calendar and check that the first still returns that day at that position.